The digital identity retry codes 501, 502 and 503 appear as bare numbers in the error-message lookup and in both scan parts. That makes it easy for the producers and the lookup to drift apart. The codes should be named, shared values. The behaviour and the message shown for each code must stay the same.

Right now getErrorMessage switches on a raw int named i. Code 2 is treated as cancelled. Codes 501, 502 and 503 map to the expire, third-party-verification and service-error strings, and everything else falls through to the unknown-error text. The app scan part hardcodes 502 in its fallback branch. The web scan part picks 2 or 502. Nothing ties those literals to the switch cases, so a typo on either side would quietly show the unknown-error message.

I'll use named constants from IxrerexRetryReasonDigitalIdentity (EXPIRED, THIRD_PARTY_VERIFICATION_ERROR, SERVICE_ERROR) in the switch and at both call sites. I'll also rename the parameter to code. Java switch cases need compile-time constants, so those fields must be static final ints, and I still need to check that. They must keep the values 501 to 503, and I also need to check whether that type already defines them. I'll leave the cancel code 2 alone, because this change only covers the 501 to 503 range. A test should confirm that each named constant yields its matching string, that 2 still gives the cancel text, and that 0 and negative codes still give the unknown text.